RecommendationRepository.observeFeed builds its query and flow through unclear short names like y7.RoomSQLiteQuery.a and y7.f_2.a. Other repositories are moving to the standard Room API. This one should do the same so the feed flow reads clearly and stays consistent with the rest of the code.

Right now observeFeed gets a query through RoomSQLiteQuery.a(0, sql) from the y7 package. It wraps the query in a MultiTask with tag 7 and hands it to y7.f_2.a along with the database, false, and the single table recommendation_3_next. The names say nothing about what they do. Other files are being moved to androidx.room.RoomSQLiteQuery.acquire and CoroutinesRoom.createFlow, so this file should match them.

The trap is argument order. The old call takes the arg count first and the SQL second, while acquire takes the SQL first and the count second. Here the count is 0 because the query has no placeholder, so there is nothing to bind. I keep the rest of the createFlow call as it is: false for inTransaction, the same table array, and MultiTask tag 7. I still need to check that MultiTask accepts androidx's RoomSQLiteQuery type. A test should show that the flow emits again when recommendation_3_next changes.